On the client details screen, an organisation user opening a client such as 恒信地产有限公司 needs the contact-person entry point to be reliably visible so they can reach the client's members and add one. Today that button may be hidden in this flow. It should be shown, and a test should guard it.

The organisation jobs test taps the first row in the system list, waits for ClientDetailsActivity to show the client name 恒信地产有限公司, and then taps btn_contactPerson to reach ClientMembersActivity. A tap helper can probably dispatch a click on a view that is not visible, so the test may pass even when the button is hidden from real users. The visibility logic in the details screen or its layout likely sets btn_contactPerson to gone or invisible under some role or data condition. That needs a look and probably a fix in the other files so organisation users see it.

In the test I check that the button's visibility equals View.VISIBLE right after the name appears and before the tap. That makes a regression fail right at that point instead of being hidden by the programmatic click. The check belongs after the waitFor, because the visibility is probably set when the data loads.